In the live tool tests for the 流量占比 dialog (LT4), the six traffic sources (视频推荐, 直播推荐, 关注, 同城, 搜索, 付费) are typed out twice. One copy sits inside the helper that opens the dialog and the other in the test that takes 本场直播 off. The test checks that each group of bars keeps its own label, so the two copies must always agree. If someone edits one and forgets the other, the test breaks or no longer checks the right thing. Wanted: one shared definition of the sources that both places use.

Right now `proportion` builds a local `names` list of the six sources. It uses that list to fill the industry and self series of the `LiveSourceVo` passed to `DialogManage.proportionDialog`. The user series comes in from the caller. `lt4_groupsKeepTheirLabelsWithFewerSeries` writes out the same six strings again to make its `UserSource` list. It then clicks row 0 and expects "同城" at 3.5 group widths on the x axis. That assertion only holds if the user series has the same sources in the same order as the other two series. Nothing enforces that except two copies of the text that happen to match.

I'll hoist the list into a private `sources` property on the test class, documented as the traffic sources of the dialog's groups of bars. Both the helper and the test will map over it. I could keep it local to `proportion` and have callers pass only a mapping, but other LT4 tests probably call `proportion` with their own user lists. A plain shared list keeps the helper's signature as it is and lets any caller build matching series. A top-level constant is the other option, but it would reach past this class for no gain.

Behaviour should not change. Same strings, same order, same 1000.0 values, same "l6001" id and flag. The position check for "同城" still depends on index 3 of the list, so reordering `sources` would rightly break that test. The other test-support files get a similar tidy-up, pulling a repeated drawer check into a helper. Nothing there touches this class, so no other call sites need updating here. The existing assertions stay and are enough.